The account settings snackbar dismissal still relies on the in-house snackbar controller, request and state types. Other screens are moving to the standard Compose Material 3 snackbar host and runtime state types. This one should follow, so dismissing the current snackbar keeps working against the shared host.

Today DismissAction is a Function0 with a variant switch. In variant 0 it casts target to the in-house SnackbarController and reads currentData() as a Disposable. If that is not null, it casts it to CancelableRequest and calls dismiss(). Any other variant sets a MutableState to false, and that MutableState comes from the app.compose3 package. The snackbar content and the location details screens now pass a Material 3 SnackbarHostState and handle SnackbarData. So this class has to expect the same types, or the cast in variant 0 fails at runtime. I'll switch the imports to SnackbarHostState, SnackbarData and the runtime MutableState, and update the class comment.

I'm keeping the variant switch and the null check, so the "nothing shown" case still does nothing. The remaining cast of current to SnackbarData is redundant but harmless. It still needs a check that currentData() matches what the host exposes, since other callers use getCurrentSnackbarData(). A test should confirm that variant 0 dismisses a shown snackbar, does nothing when none is shown, and that other variants set the state to false.